The form details screen only shows the form title and does not render the form itself, so users cannot read a submitted form or answer and edit an open one. The content builder for that screen no longer fits the callbacks and data the workflow screens now pass, or the current form views. We want the details list to show the real form again: read-only for submitted forms, editable otherwise.

Today DisplayFormDetails puts only a Text with selectedForm.title in its LazyColumn. DisplayFormDetailsContent, which picks between DisplaySubmittedJotForm and DisplayJotForm, is not used there. Its signature has drifted from its callers and callees. It takes a non-null List<FormWithAnswers> and a non-null NetworkState, while the screen holds both as nullable. Its onCollapseClicked takes (Int, Boolean) and onWidgetClicked takes (Int, String). It calls the views with jotFormData and submittedDate, but DisplaySubmittedJotForm takes data and lastSubmission, and DisplayJotForm takes data. So I realign DisplayFormDetailsContent and do not write a new composable. I make jotFormData and sheetCodeState nullable, onCollapseClicked becomes (String, Boolean) and onWidgetClicked becomes (String, List<FormWithAnswers>), and I use the views' real parameter names. The branch logic stays the same: a submitted form is read-only unless editSubmittedForm is set. The remembered DisplayFormDetailsAddAnswer wrapper also stays.

In the same pass DisplayFormDetails and DisplayWorkflowData drop the old (List<FormWithAnswers>?, Long?) lambdas for these typed ones. Then DisplayFormDetails passes the builder as the item content. The fragment wiring probably needs a look so its callbacks match the new shapes. A test should check that a submitted form without edit shows the read-only view, and that an unsubmitted or edited form shows the editable one. It should also cover null jotFormData.